Cards in the main feed sometimes show stale or wrong data after the RecyclerView reuses them. A card rebound to another moment can later be overwritten with the author of the moment it used to show, when that earlier profile reply arrives late. A card reused for a moment whose only tags are "xxx" keeps the previous moment's tags line, such as "#music". And updating a card from the chat screen, for example after a boost, can fail when the card's author has not loaded yet. Each card should always show its own moment's author, tags and vote count.

getProfileData fires an asynchronous user call per bind and, in onResponse or onFailure, writes into carViewHolder and authors at index i unconditionally. When a holder is rebound to another position before the reply lands, the late reply writes the old row's author name and avatar into a card that now shows a different moment. The cleanest guard is to compare carViewHolder.getAdapterPosition() with i on arrival and drop the reply when they differ. The current row's own bind has already asked for its author, so nothing is lost. Tracking request tokens on the holder would also work, but the position check needs no new state.

notifyItem calls carViewHolder.linkAvatar.equals(...), and linkAvatar is probably null until getProfileData has loaded an avatar into that holder. A vote coming back from the chat screen while the author is still in flight would then crash. I need to treat a null linkAvatar as "reload" and keep the comparison otherwise.

In the tag binding, when every tag is "xxx" the built text is empty and the branch does nothing. The previous moment's visible tags line survives the rebind. It needs an explicit GONE in that case, to match the other branches that already hide it. The comment there should then say the line is hidden, not that the text goes unset.

The tests should pin down three things. First, a holder rebound from position 0 to 1 and back, with bob's reply for the cat arriving in between, still shows "cleo". Second, a camera moment tagged only "xxx", bound into the concert's holder, no longer shows "#music". Third, a boost on ChatActivity updates a card whose author is held back at the server to "1 supporters". One edge case: getAdapterPosition can return NO_POSITION while the adapter is mid-update, and that also drops the reply. This seems acceptable because the next bind asks again.